The page-event callbacks that web screens implement are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they mean, and it reads like a leftover duplicate of the WebViewClient methods. Rename them to clear, descriptive names everywhere, with no change in behavior.

CallbackWebViewClient forwards WebViewClient's onPageStarted and onPageFinished to a PageEventListener. It does this through onPageStarted2 and onPageFinished2. This fragment implements both: the start callback resets progressCount to 0, and the finish callback reapplies the theme, enables text selection unless disable_selection is set, and applies the Facebook styles. A comment in onResourceLoad also names onPageStarted2 as the place where the counter is reset. The suffixed names only exist to avoid clashing with the framework overrides, and they hide the fact that these are listener hooks for the start and end of a page load. I am renaming them to onPageLoadStarted and onPageLoadFinished. This keeps them distinct from the WebViewClient overrides while stating their purpose.

The interface change breaks every implementer, so the method names have to change together in PageEventListener, in both dispatch calls in CallbackWebViewClient, and in each implementing activity, both Java and Kotlin. That includes BaseSocialActivity, SharerTwitterActivity, SocialsOpenActivity, MessagesActivity, MakiBrowser and TemplateActivity. Comments that mention the old names need updating too, such as the ones here and in TemplateActivity. Method bodies stay untouched. A compile check, plus a search for any remaining references to the old names, is the real test. A behavioral test could confirm that a page start still resets the counter and that a page finish still reapplies the theme.